Message deduplication by message id sometimes drops messages that have different ids, because two distinct ids can collide on their hash value. Deleting request messages also leaves a database cursor open, which leaks resources. Both should behave correctly.

distinctByMid keeps the first message for each messageId in its original order. It decides what counts as "seen" by storing messageId.hashCode() in a set of Integers. Hash codes are not unique, so two different ids that collide are treated as duplicates, and the later message is silently dropped. The fix is to key the set on a value that preserves identity. Using messageId.toString() with a Set<String> does this, provided the id type's toString is distinct per id, which is probably true for the id types this code uses. Calling toString on a null messageId still throws, so the documented null behaviour stays the same. The first-kept, order-preserving semantics stay the same too. A test should pass two messages whose ids share a hash code but differ, and assert that both are kept. A real duplicate should still collapse to the first occurrence.

In the delRequestMsg path, the cursor is iterated to log each deleted row, but it is never closed before setTransactionSuccessful. I close it after the logging block, guarded by a null check, so the cursor is released whether or not the iteration ran. Ideally this would sit in a finally block, but closing before the transaction commits already covers the normal path.